The guild form shows nothing useful and its request goes to the wrong place. It looks up both the player's guild entry and the target entry in a membership map that does not hold them, so the details never refresh. The request button behaves as if no target were cached, and the request path can hit entries that are not there. The request is also sent through the guild pet call. The form should read the same building entries of the player's own guild that the building screen uses, and send its request through the building call, so levels, costs and results match.

Right now refreshInfo, the click handler and requestJoin all cast entries out of Game.guilds.membership.entries, using selfGuildKey and targetGuildKey. The guild data now keeps these per-building rows in myGuild.buildings, and GuildBuildingScene and GuildHomeScreen read from there. So this form is reading the wrong map. refreshInfo only checks guild for null, and the click handler only checks otherGuild, so a miss there just skips the update or plays the sound. requestJoin checks nothing and would fail on a missing entry. requestJoin then sends through api.setPet, which is the pet endpoint, not the building one.

The fix is to read all three lookups from Game.guilds.myGuild.buildings with the same keys, and to call api.build with targetGuildKey and the code. That matches what GuildBuildingScene.upgradeBuilding does. I don't want a second cache or a fallback to the old map. Keeping one source for building rows keeps the screens consistent. In GuildManager both selfGuildKey and targetGuildKey currently resolve to the hall key, buildingE. So myGuild and guild are probably the same entry unless a screen changes targetGuildKey, and the same-level check in requestJoin would then always be taken. I am leaving that logic as it is. The handler setup stays the same, with succeeded set from MathUtil.isGreater(code, 0).

A test should put rows into myGuild.buildings under the self and target keys, then check that refreshInfo fills the form from them. It should check that the click handler reaches the cost check only when the target row exists, and otherwise only plays the sound. It should also check that requestJoin calls build, not setPet, with the target key and the code, and that succeeded is true only for a positive code. Other screens that still read membership.entries need a look.